In the anti-spam settings screens, the array that receives each mode's display name from AntiSpamUtils.getModes is called "settings". The name hides what the array actually holds. The local variable should say it carries mode names, in both the settings activity and the mode chooser, so readers aren't misled.

In loadMode, I allocate four parallel buffers of 100 entries: settings, summarys, states and modeIds. I pass them to AntiSpamUtils.getModes and use the returned count as the number of meaningful entries. The method then returns settings[index] as the chosen mode's label. The same array is also named settings in AntiSpamModeChooseActivity, where its entries feed the RadioButtonWithArrow and setTitle. So the array really holds the names of the modes, and "settings" is a misleading name in a class that is full of real settings.

This is only a rename to names, so behaviour stays the same. The argument position in the getModes call, the buffer size and the returned element are all unchanged. Leaving the odd spelling of summarys alone keeps the change small. I'll make the matching rename in the chooser activity so both callers read the same way. No new test is needed beyond checking that the chosen mode's label still comes back from loadMode.